The video deletion and sharing code is hard to read and maintain. It compares the SDK level against a bare number, passes a bare volume string to MediaStore, and carries unneeded casts, a redundant local copy of a field, and a comment that points at an unclear "h.a result" without saying what it is. Clean this up without changing how videos are found, keyed in the cache, or deleted.

In deleteVideo, scoped storage is detected by comparing Build.VERSION.SDK_INT with 29, and the content URI is looked up with the string "external". I want the named constants Build.VERSION_CODES.Q and MediaStore.VOLUME_EXTERNAL here so the intent is obvious. Both should hold those same values, so behaviour should not change. The cache key comes from splitting the path at "VidTrimmer" and appending element 1 to DCIM/VidTrimmer. The comment describing it refers to "the h.a result", which says nothing useful. I'll reword it to say plainly that the path is split at "VidTrimmer". The (String) cast on the split result adds nothing, so it can go. The key itself must stay byte-for-byte the same, because uriCache entries are keyed the same way.

ShareItemListener needs the matching cleanup. It builds the same relative path with the same redundant cast, it copies this.file into a local of the same name, and it calls closeFinally with explicit Closeable and Throwable casts. Dropping the Closeable cast means the import of java.io.Closeable is no longer used. A test should confirm that deleteVideo and the share path still produce identical relative paths for a file under VidTrimmer. Paths without "VidTrimmer" still throw on get(1), and I am leaving that as it is.